Click wiring across the app goes through a scattered set of near-identical helpers living in unrelated packages: tutorial.ViewClicks, common.ViewClicks, shared.ViewClicks, o.ViewUtils, tutorial.ViewUtils, common.ClickHelper and common.ClickUtils. Some expose setClickListener and others setOnClickListener. The cheque "about" fragment also pulls its fragment builder base from an unexpected local package instead of the AndroidAnnotations API. We want one shared click-binding entry point with a single method name that every view, fragment and activity uses. Imports should point at their canonical locations, so that click behaviour stays consistent and future changes happen in one place.

Right now ChequeAboutFragment_ finds its views in the HasViews callback and, for each one that is non-null, attaches a View.OnClickListener through tutorial.ViewClicks.setOnClickListener. Those views are the privacy row, llTutorialCheque, llInstructionsAfterSending, linearCommonQuestions, textAboutCaptureAndSend, textFollowDeposit and llUseTerm. Each listener just forwards to a method on the fragment, such as relativeAboutPrivacy or linearUseTermClicked. The file also imports FragmentBuilder from the o package, even though every other AndroidAnnotations type it uses comes from org.androidannotations.api. That FragmentBuilder import is probably what the generated builder inside this class extends.

The root problem is duplication. Many classes across the project do the same job of attaching a click listener, and they are spread over tutorial, common, shared and o. Their method names differ: InterResourceItemView and InterContactView call setClickListener, while MapActivity_ and this fragment call setOnClickListener. A change to how clicks are bound, such as logging or guarding against rapid taps, would have to be repeated in every copy, and nothing keeps the copies in step. I want a single support.ViewClickBinder with one method, setOnClickListener(View, View.OnClickListener), and every call site pointed at it.

I'm keeping the setOnClickListener name rather than setClickListener because it matches the Android View method it wraps. It also already matches the calls in this fragment and in MapActivity_, so those sites only need the class name changed. I'm not inlining view.setOnClickListener at every site. A shared wrapper keeps one hook for click policy, and all the call sites already go through some helper. The FragmentBuilder import should come from org.androidannotations.api.builder, next to UiThreadExecutor and the view API imports, so the builder's base type is the library's own.

The edge case I care about is behaviour parity. Before retiring any old helper, I need to look at what each one does, because any extra behaviour would change once callers move. Possibilities include ignoring a null view, swallowing exceptions, or throttling. The call sites in this fragment already check for null before binding, so a null view is not a new concern here. Root-view bindings in the item views do not depend on the helper's null handling either, since getRootView never returns null. The same sweep touches other files: Kotlin callers like PersonalCreditActivity, the PFM statement views, BannerCardView, and the CharCipher import that moves from common to o. The old helper classes can probably be removed once nothing references them, but that still needs a look.

A test should confirm that tapping each of the seven views in this fragment still invokes its matching fragment method exactly once. It should also confirm that a missing view does not crash during the view-changed callback. A similar check on an item view, with its listener set and unset, would pin down that root-view binding still dispatches correctly through the shared binder.